The workflow process jobs test class has no coverage for two programs. WFORTE_DEM is supposed to create a given number of demo orders for a process: each numbered from the OG.F1 counter in the CRNWF table, with its priority taken from B§A. WFESE_01 is supposed to refuse to run a commitment that is in status 10, reporting WF00032 and stopping. A regression in either would go unnoticed today. I want tests that pin both behaviours down, along with the fixture rows they need, and cleanup that leaves the database as it was found.

Today the test class sets up a small fixture in TABEL00F: the WFA process T5P, the CRNWF counter OG.F2 for commitments, and a WFF entry. It also inserts one order, T5ORD, into WFORTE0F. deleteRows removes exactly those rows and any WFIMPE0F commitments for T5ORD or named T5I-something. Existing tests drive programs such as WFOGCHK through Host.run and check the parameters echoed back.

To exercise WFORTE_DEM I need more fixture data. The program numbers new orders from the CRNWF element OG.F1, so I seed it at '0000000000000000700'. That makes the next number predictably 701, padded to '0000000701', assuming the program increments before use. That assumption is what the test will check. The process T5P has an owner, so I add a B£U row T5OWN. I also add a B§A row T5, which the new order's priority should come from. Exactly which of these the program reads is my inference from how the process decoding probably works. I'll confirm it when the test runs rather than assume it.

Cleanup has to widen with the fixture. The TABEL00F delete now covers OG.F1 as well as OG.F2, and any B£U or B§A element starting with T5. The WFORTE0F delete must also catch generated orders: they get counter-based numbers, not T5ORD, so I delete by f1tiwf = 'T5P' too. Without that, a second run would find two demo orders and the "exactly one" assertion would fail. Since deleteRows runs before the inserts in setup, leftovers from an aborted run are cleared as well.

The WFORTE_DEM test calls the program with count '1' and process 'T5P', then selects every T5P order other than T5ORD. It asserts there is exactly one, and that its trimmed number and priority read "0000000701 T5". Checking the count guards against the program looping wrongly. Concatenating the two fields gives a readable failure message.

For WFESE_01 I reuse the existing commitment helper to insert T5I6 with live '1', status '10' and order T5ORD. The key travels in a fixed-layout parameter: 12 blank characters, then the commitment code padded to 15. I build it with String.format so the offsets are exact rather than hand-counted spaces. WFESE_01 is interactive, so I pass "F12\n" as input to leave the screen. I then assert that the output contains "MSG INFO: WF00032" and shows the F12 exit. Together these confirm the program refused and stopped at its message, rather than carrying on into execution. Putting the output in the assertion message makes any failure diagnosable.

Nothing else in the class needs changing. The cleanup of T5I-prefixed commitments already removes T5I6. One edge to keep in mind is the special characters £ and § in table keys. Both the insert and the delete use the same literals, so they should match whatever encoding the database uses. If they don't, the delete will leave rows behind, and the repeat-run behaviour will show it.